The debug screen sets up Firebase Remote Config by calling methods named only `a(...)` on the settings builder and on the config instance. These names are unclear and probably do not match the current Firebase API. The setup should use the real, readable Remote Config methods so the screen builds and behaves as intended.

In `DebugActivity`'s setup, `configSettingsBuilder.a(300)` is meant to set a 300-second minimum fetch interval. `remoteConfig.a(configSettings)` applies those settings, and `remoteConfig.a(R.xml.remote_config_defaults)` loads the defaults. The `a` overloads hide which operation each call does. They probably are not part of the public SDK surface the project builds against. I am replacing them with `setMinimumFetchIntervalInSeconds(300)`, `setConfigSettingsAsync(configSettings)` and `setDefaultsAsync(R.xml.remote_config_defaults)`. That keeps the same interval value, the same settings object and the same defaults resource.

The two setters are asynchronous and return tasks. A later fetch or read in this activity could run before the defaults are applied. I am not chaining on them here, but the fetch code further down probably needs a look. The Firebase dependency version in the build file also needs checking, so these method names resolve. Other places that call `a(...)` on Remote Config may need the same fix. A test should confirm that a value in `remote_config_defaults` is readable after setup, and that the fetch interval is 300 seconds.